The block entity renderers for the chimes are full of casts that do nothing: float literals wrapped in (double) inside double maths, a (float) on a value that is already a float, and explicit Boolean unboxing. This makes the animation code noisy and harder to read and tune. The wobble and placement lines in the iron chime renderer are the worst. I want this clutter removed from the iron renderer and from the related glass and amethyst renderers. Every animation must look exactly the same afterwards: no change in sway amplitude, phase or model position.

In the iron renderer, the wobble-axis values LarZ1 through SmaX1 each multiply Math.sin or Math.cos of a tick-scaled argument by a float constant cast to double, then by wind. The result is cast to float and scaled by velocityScale. Math.sin already returns double, so the float constant is widened to double by ordinary promotion anyway. The explicit (double) therefore produces the same value, the float approximation of 0.02 and so on, widened to double. Further down, MetalLower.f_104203_ is assigned a float literal with a redundant (float), while the neighbouring MetalTopper and TopperBone lines have no cast. I'm removing the casts and leaving everything else in place.

The code does suggest one tempting alternative: dropping the f suffix as well and writing 0.02 as a double. I'm not doing that. A double 0.02 differs slightly from the widened float 0.02f, so it would shift the amplitudes by a tiny amount. The job is purely cosmetic, so the float literals stay as they are and only the cast goes. The outer (float) around the whole expression has to stay, because the product is double and the targets are floats. The same reasoning covers the sibling renderers. In GlassBERenderer, the (float) on the tick count is redundant because partialTicks is added next and the sum is evaluated left to right, so the addition is already done in float. In AmethystBERenderer, ANIMATIONS.get() can be unboxed automatically in the ternary, and partialTick + interactTicks is already a float sum.

There is no behaviour to add, so the check is that nothing moves. A useful test evaluates the wobble values before and after for a few tick, wind and velocityScale inputs and expects bit-identical floats. It should also confirm that MetalLower still gets a half turn about X, matching the upper roots. An in-game look at swaying chimes should show no visible difference.